Train model classes such as RescheduledTrain need their PascalCase JSON keys ("TrainNumber", "RescheduledDate", "DepTimeSource" and so on) to map onto the camelCase fields when replies are parsed with Gson. Today that mapping is declared with an annotation Gson probably does not read, so these fields likely come back null. Every model should declare its key mapping in a form Gson honours.

Every field in RescheduledTrain carries a `@JsonName(value = ...)` annotation naming its exact PascalCase key. Sibling models use the same annotation, but some pass `value` and others pass `name`. Gson's default behaviour matches JSON keys to Java field names, and it probably does not look at this annotation. If so, "TrainNumber" never reaches `trainNumber`, and every string in the class stays null after parsing. The fix is to annotate each field with Gson's own `@SerializedName` and the same key string, and to import it. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the snake_case models (StatusResponse, FareItem) would break under it. Abbreviated fields like `eTD` in TrainAtStation would still map cleanly, though.

The key strings must stay exactly as they are. The point of the annotations is an exact match, including the Hindi-name and DepTimeSource fields that have no getter and show up only in toString. The same swap applies across the other model classes, whichever attribute they used before. I still need to check whether anything else refers to `JsonName`, or whether its declaration can go. A test should deserialize a sample ExcpTrains entry with a plain Gson instance and assert that trainNumber, rescheduledDate, rescheduledByTime and the other fields hold the raw strings from the input.